In the login fragment's listener setup, and in similar spots across the account module, click listeners, messages and log tags are first stored in throwaway local variables with meaningless names like listener1 or str2. This clutters the code and hides intent. It should read directly with the same behaviour.

In the branch that wires up MobileLoginFragment's views, a SendCodeClickListener and a ConfirmClickListener are each created, held in a local (listener, listener1), and then handed to sendCodeView and loginButton. Neither local is used again. The text watchers next to them are already passed inline, so the pattern is inconsistent within a few lines. I want to pass both listeners straight to setOnClickListener, matching the watchers. Each object is still built with the fragment and attached to the same view, and the order of calls does not change, so behaviour stays identical.

The same cleanup belongs elsewhere. SessionHandler aliases result as result1 before calling resolveMessage, and ActivityStarter puts the "Starter" tag in str through str4 before each Logger.d. Both should use the value directly. Naming a shared tag constant is an option, but I am keeping the literals, which is the smallest step. No new test is needed. Existing login flows should still pass: tapping send-code and login must reach the same listeners.